A subscription ticket offered for refund is turned into a service record ("Leistung") that no longer matches how the record is defined elsewhere. It still fills in fixed acceptance and visibility flags and uses outdated field names. This record is what the refund flow reads. It must carry the ticket's start, customer-facing end and last valid time, its duration unit, reference and description. It should also say whether the ticket can still be refunded, based on whether its validity is already over.

Today `AboTicket.asLeistung` builds the `Leistung` once at construction. It uses `validFrom`, `validTo` and `validUntil`, sets `conditionsAccepted`, `detailedDataPermitted` and `titleVisible` to true every time, and passes `purchaseRuleDurationUnit` and `leistungReference`. The `Leistung` model is probably being reshaped at the same time. The date fields are renamed to customer valid-from/until and last-valid time, the duration unit and reference lose their prefixes, and the always-true flags are replaced by fields that describe the ticket: name, renewable, refundable, eSavRefundable, isKnownAbo and sellDate. So this constructor call has to follow. I keep the defaults the comment describes: missing dates and product number become 0, missing ids become "", and the duration unit falls back to MONTH when it is absent or cannot be resolved.

The real choice is refundability. I could hardcode true, the way the old flags were. But that would offer refunds on tickets whose validity has already ended. Instead, both `refundable` and `eSavRefundable` come from `!ticket.validityState.isInvalid`. A ticket is not a renewal, so `renewable` is false. `isKnownAbo` is true, `sellDate` is null and `name` is empty, since the ticket has nothing matching those. Both `customerValidUntilTime` and `lastValidTime` keep coming from `validUntil`, and I update the KDoc to say so. Other places that build or read `Leistung` still need a look. A test should check that an invalid ticket comes out not refundable, that a valid one comes out refundable, and that the 0, "" and MONTH fallbacks still hold.